QRCodeWpDetailVM no longer builds. WallpaperMediaSaver.saveImageStream now reports through a callback interface with separate completion, progress and error methods, and QRCodeLoadingDialog no longer offers show for creating the popup. The save and loading flows must keep behaving as before.

Right now the save path opens a FileInputStream on the wallpaper file and hands saveImageStream a trailing lambda that takes a single success boolean. That lambda resumes the continuation with SaveResult(success, savePath). The saver's signature now appears to take a WallpaperMediaSaver.SaveCallback object instead, so I pass an anonymous implementation. onComplete resumes with true and the path, onError resumes with false and the path, and onProgress stays empty because this screen shows no save progress. The surrounding catch still resumes with SaveResult(false) when an exception is thrown before or during the call. I should check whether the saver can call both onComplete and onError, or call either one more than once. A second resume would throw, so if that can happen I need a guard.

In withLoading, the default showLoading calls QRCodeLoadingDialog.show, which is probably gone or renamed, so I switch it to QRCodeLoadingDialog.create. I'm not sure create also displays the popup the way show did, so that needs a look before I'm sure the spinner still appears. Tests should confirm that a successful save and a failing save each resume exactly once with the right flag and path.